Every Robolectric test that talks to the fake platform server repeats the same lifecycle boilerplate: construct the server in setUp and close it in tearDown. This is repetitive and easy to get wrong. Tests should get a server that is started and stopped for them automatically, so each test class only declares it.

Right now DebugHelperTest keeps a plain PlatformServer field, assigns it at the top of its @Before setUp, and closes it in an @After tearDown. The same pattern sits in ProvideConfigsHandlerTest, GooglePlayScraperTest, RalnevanSessionTest, the OAuth handler tests and others. Some classes only have setUp and tearDown for this, so those methods go away entirely. Others, like this one, still need setUp to open the GamePage and call provideConfigs. Since PlatformServer can be made a JUnit rule, a public final field annotated @Rule lets JUnit own the lifecycle, so the class no longer imports After and needs Rule instead.

The ordering matters. Rule setup runs before @Before methods and teardown runs after @After, so platform.configs and platform.answer in setUp still see a live server. I still need to check that PlatformServer's rule support starts and stops the mock server cleanly. Every test class that uses it should be converted, and the existing tests passing unchanged confirms the behaviour is kept.